Admins can't use /cmdreload. Editing quest, shop, dialogue or bounty config files only takes effect after a server restart. The command should be available in game. "/cmdreload all" should reload every type and report counts. A single type should also be reloadable, and "/cmdreload list" should show the folders. An unknown type should get a helpful message, and players below permission level 3 should be refused.

ReloadCommand already has the logic: it reloads shops, quests, dialogues and bounties and reports counts, both for "all" and for one type. But it reads the counts through ShopLoader.getLoadedShops(), QuestManager.getCategories() and DialogueManager.getLoadedCount(). If those managers expose Kotlin properties named loadedShops, categories and loadedCount, which I expect, the getter-call form doesn't compile from Kotlin. I also see nothing in the mod initializer that calls ReloadCommand.register(), so the command never reaches players. I'll switch to property access rather than adding explicit get* functions to each manager. Such functions would duplicate the API and would probably clash on the JVM with the property getters. Then I'll register the command from the initializer alongside the other modules, under its own small module hook.

The test should cover "/cmdreload all" reporting per-type counts and the overall success line. It should check that "list" shows found folders and the directories without reload support. It should write a new quest category file while the server runs, then check that reloading quests raises the count from 3 to 4 and that /quests shows it. The test reloads with "Quests" in capitals, so I still need to check that the type is lowercased before the `when`. It should also pin the unknown-type message and the refusal at level 2. To edit a file mid-session, the Game harness needs to accept a callback between lines and sync on a tick before running it.